In the catalogue screen, the order that actually gets saved drifts away from what the catalogue list shows. When the user switches price table, the cart items in the list get the new unit price, but the order keeps the old one. When a product is removed from the cart, it disappears from the list but stays in the order. The saved order should always match the cart: new prices and removals should apply to it too. The screen should also not crash during setup when there is no order yet.

The screen keeps two parallel collections. One is `mControle.mPedidoItens`, the parcelables behind the catalogue list. The other is `mControle.mPedido.getPedidoItens()`, the order items. `atualizarPreco` walks the products and calls `setValor` on each parcelable it does not remove with the new table's price, but it never touches the matching `PedidoItem`. `onRemoveProduto` only removes the parcelable. So the order falls behind both kinds of change. There is a second problem in `atualizarPreco`: its guard compares `getTabelaPrecoId()` with `mTabelaPreco` using `!=`. If those are boxed values, that compares references, not values. I'll null-check first and then use `equals`, keeping the existing non-zero check.

I'll keep the order in step at the same points where the parcelables change, matching items on `getProduto().getId()` against the parcelable's `getId()`. Rebuilding the order from the list afterwards would touch more than needed. In `atualizarPreco`, every matching item gets `setUnitValor` with the same parsed value. In `onRemoveProduto`, I'll remove the first matching item through `RemoveItem` and then break, because removing while iterating would fail otherwise. Whether `RemoveItem` also recalculates totals still needs a look. `atualizarPreco` calls `onRemoveProduto` for products with no price in the new table, so those leave the order as well.

The `finally` block in setup runs even when setup throws, and `mPedido` may be null at that point, so it needs a null guard. The new code in the other two methods assumes `mPedido` is set, which I expect holds once the screen is in use. The test should switch tables with an item already in the cart and check that the order item's `getUnitValor` equals the new price, not just the list value.